The Presence field named `mood` isn't a mood at all. It marks whether an entry is a plain contact (0) or a member of a group chat (2), and lookups and conversation opening depend on it. The misleading name and comments invite misuse, so the field should be renamed to say what it means.

Right now Presence carries a public int `mood`, and its comments tie the value 0 to a HAPPY mood. In ChatListModel the lookup that finds a contact matches only entries with mood 0 and a matching userName. The lookup for a group member matches only mood 2, a matching displayName taken as the group, and a matching userName. ChatCanvas uses the same value to choose between getChatItem and getMemberItem and to pass 0 or 2 to addConversation. None of this has anything to do with mood, so I'm renaming the field to `kind` and rewriting the comments to describe contact versus group member.

This is a pure rename, so the numeric values and comparisons stay exactly as they are. That means updating every reader and writer in the same pass: the constructors, the BuildInfo constructor, Presence.copy, ChatCanvas, and both loops in ChatListModel. Any other uses of the field in the project still need a look so nothing is missed. A test should check that contact and member lookups still tell apart entries that share a userName.